The dispatch methods in the Screen1 frame class are cluttered. In several selector cases they copy `$main` into a one-off local such as `screen1`…`screen5` and then call the form method through that copy, while neighbouring cases call `$main` directly. The inconsistency makes the dispatch code harder to read and compare across screens. I want every case to call the form the same way, with no throwaway locals. Behaviour must not change: the same argument checks, the same `WrongType` errors, the same return values. The other screen frame classes should get the same tidy-up.

Many selector cases in these frame methods do the same job. Such a case casts the incoming arguments inside try/catch blocks and turns a `ClassCastException` into a `gnu.mapping.WrongType` that carries the procedure name and the 1-based argument position. Then it forwards the call to the form. Some cases make that call on `$main` directly, for example `getSimpleName`, `androidLogForm` and `addToFormDoAfterCreation`. Others first assign `$main` to a local such as `screen1`, `screen2`, `screen3`, `screen4` or `screen5` and call through it: `dispatchEvent`, `dispatchGenericEvent`, `addToFormEnvironment`, `lookupInFormEnvironment` (both arities), `addToGlobalVarEnvironment`, `onCreate` and `isBoundInFormEnvironment`. Nothing else uses those locals. The numbering is odd too, with `screen2` through `screen4` declared once in the two-argument method and again in the one-argument method. It is noise and hides how alike the cases are.

The fix is to drop each alias and write `$main.` at the call site. I need to be sure that reading `$main` later does not change anything. Between the old alias and the call there are only the argument casts and their catch blocks. Nothing in between assigns `$main`. Taking the field into a local does not dereference it, so if `$main` were null the failure would come at the call in both forms. The order of events stays the same. A bad argument still throws `WrongType` before the form is touched, and a good one reaches the same method on the same object.

I could go the other way and introduce a local in every case for uniformity. That adds lines and buys nothing, because `$main` is already a short, direct reference. Direct access is also what the simpler cases already use, so following them is the smaller change. I am not touching the casts, the temporaries like `arg11` or `arg15`, or the error strings. They carry the error reporting, and changing them would risk changing messages.

The return paths stay as they are. `dispatchEvent` still maps its boolean onto the shared `Boolean.FALSE`/`Boolean.TRUE` constants, and `isBoundInFormEnvironment` still does the same with its ternary. The void calls still return `gnu.mapping.Values.empty` and not null. Only the receiver expression changes.

The same pattern appears in the other screen frames. In `Songs_Played$frame` the `songs_played2`…`songs_played5` aliases need the same treatment in the same cases. Its `dispatchEvent` case calls through `Songs_Played1`, and I should check that before deciding whether it belongs in this pass. Other form classes are getting similar local-variable cleanups elsewhere, such as the color literal arrays in `Request`, but those are separate and do not depend on this.

For tests I want coverage of each touched selector. A wrong-typed argument should still raise `WrongType` naming the right procedure (for instance "dispatchGenericEvent" with position 4, or "onCreate" with position 1). A correctly typed call should reach the form and return the same values as before: the shared Boolean constants for `dispatchEvent` and `is-bound-in-form-environment`, the looked-up value for `lookup-in-form-environment`, and `Values.empty` for the void ones. If the project has a quick way to run a screen end to end, loading Screen1 and firing an event through `dispatchEvent` would confirm that nothing in the wiring moved.